When the screen that creates an advanced training is recreated, for example after rotation or when the process restores the activity, it sends the "add training" request to the server again. It can also open the paper exam screen a second time for the same training. Users get duplicate trainings and a second exam screen stacked on the first. Recreating the fragment should reuse the training already requested, and it should launch the exam screen only once per logical visit.

Right now onCreate in CreateTrainingFragment gets TrainingViewModel from a ViewModelProvider scoped to the fragment. Whenever the arguments hold a params bean, it calls mViewModel.addTraining with the book, subject, level, point ids and parent point id. The existing comment already says the problem: the ViewModel survives a configuration change, but addTraining still runs on every onCreate. observeViewModel subscribes to getAddTrainingObserver and calls skipPaperExamNewActivity(300, ...) each time a value arrives. LiveData probably redelivers its last value to a new observer. So after a recreate the exam activity can be launched again from the stale result, on top of the duplicate request.

I gate addTraining on savedInstanceState being null. A null state means this is a first creation rather than a restore, and it needs no extra bookkeeping. I also keep a boolean, mExamRequested, saved in onSaveInstanceState under "examRequested" and read back in onCreate. The observer sets it before it navigates and does nothing once it is set. This handles redelivery after rotation and after the process is killed and restored. In the second case the ViewModel is new, so only the saved bundle knows the exam was already opened. I use a flag instead of clearing the LiveData value or adding a single-event wrapper because that would mean changing the ViewModel. I keep the change inside this fragment. I also update the comment so it matches the new behaviour.

One edge case: after the process dies, the ViewModel is fresh and addTraining is skipped, so nothing is delivered. That is fine as long as the exam was already requested. If the process dies while the request is still in flight, nothing will retry it. That probably needs a separate look. Tests should check three things: rotation does not call addTraining a second time, a redelivered result does not launch the exam again, and a restored instance keeps the flag.